The profile-editing view model has its own private error handler that prints the stack trace, toasts friendly messages for ToastException, passes TokenException to the app's token-invalid hook, and alerts anything else that is not an IgnoreException. The settings, hospital list and doctor list view models copy the same when-block inline. Any change to how errors are reported has to be made in several places, and the copies can drift apart. All of these screens should report failures through one shared path in core, with the same user-visible behaviour as today and the loading state still cleared after each request.

In UserProfileEditVM, three coroutines use the same pattern: onAddrSelect's callback, updateAvatar and updateUserInfo. Each calls showLoading inside a try, sends the work to the IO dispatcher or the API, calls handleError in the catch, and hideLoading in a finally. handleError runs invokeContextAction, prints the trace, and branches on ToastException, TokenException and not-IgnoreException. The other view models carry the same branches inline, so the logic is a copy rather than a shared piece. I want one core helper, tryUi in com.obvovex.core, that runs a suspend block and reports any throwable the same way. Judging by how HospitalListVM will use it with ?.let, it probably returns the caught throwable, or null on success.

The helper fits better than moving handleError into BaseViewModel. It keeps the try/catch shape in one place, and callers that need extra failure handling can still get it through the returned value. Examples are HospitalListVM stepping currentPage back and calling onLoadMoreError. In this file no caller needs that value, so each site becomes showLoading, then tryUi around the work, then hideLoading. I'll also move showLoading out of the block. It can't usefully fail, and leaving it outside makes the pairing with hideLoading obvious. After this the private handleError is removed. The Toast, Core, BaseApp, ToastException and IgnoreException imports are probably unused here afterward, and TokenException may be too, so they need a check.

The edge case is cancellation. The old finally ran hideLoading even when viewModelScope was cancelled. Now hideLoading runs only if tryUi returns normally. Whether tryUi swallows or rethrows CancellationException still needs a look, because a rethrow would leave the loading indicator up on cancellation. Inside updateUserInfo, the onSuccess callback stays inside the block, so failures thrown by onSuccess are still reported. The "已修改" toast in the address path also stays inside the block, so it shows only on success, as before.

Tests should pin down a few cases. A ToastException from the API should still show the friendly message. A TokenException should reach onTokenInvalid. An IgnoreException should produce no alert. hideLoading should be called exactly once on both success and failure for each of the three entry points. The address path should toast "已修改" only when the update succeeds.